The scan view model refers to the app's link opener and to the coroutine that its launch helper starts through types whose names are unclear. This makes opening a source link and the scan job's error handling hard to follow. Both should use descriptive, readable types without changing behaviour.

Right now openSource takes components.linkOpener into a local typed as r0.z_2. It then opens the source's pageUrl in preference to its apkUrl, and shows the "set a source link" message when both are null. The launch helper wraps its block in an r.f_2 and starts it with w5.v_2.s on the view model's scope, using flag 3. The doc comment says scanApps keeps the returned job in scanJob. The two type names say nothing about their roles. I'm giving the opener its own type, which holds the application, and making AppComponents declare and build the linkOpener field with it, so the local in openSource has to match.

For launch I'm using a named coroutine lambda. Its kind 0 runs the block, passing the coroutine in as its continuation. When the block fails, it writes the failure's message, or toString if there is no message, into the view model's message flow. A CancellationException is rethrown instead of being reported. The same lambda group is also built with kinds 2 and 3 in CatalogMenuContent and ShareActionsEffect, so those call sites have to change with it. A test should check that a failing block sets message and returns through the job, and that cancelling the scan job leaves message untouched.